When a user shares to Weibo from a share screen and Android recreates that screen while they are in the Weibo app, the returning success callback crashes. The share choice made before leaving is lost, so nothing knows which item was shared. The share result should still arrive correctly after such a recreation, reaching the same screen with the item's type and id, so the success is reported and recorded instead of the app falling over.

Today the `scene` field in ShareActivity is set only by a share click in onItemClickListener, through setSocialShareScene. The Weibo response handler's success branch, errCode 0, calls `scene.getType()` and `scene.getId()` to post a ShareBusEvent. If the process or activity is recreated while the user is in the Weibo app, the new instance starts with `scene` null and the callback throws a NullPointerException. The fix is to keep `scene` across recreation. I write it to the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. SocialShareScene probably already implements Serializable, since a cast back from getSerializable is the simplest route; I need to check that. Storing it in a static, or rebuilding it through setSocialShareScene, would not work. A static does not survive process death, and rebuilding would need the share type chosen earlier, which is exactly what is lost. I restore it right after super.onCreate, before the bus registration, so it is in place before any intent delivers the Weibo response. The comment on the success branch should now say the scene is kept across recreation.

The caller still assumes a click happened first, so a response with no saved scene still fails, as before. A test should pin down that after a recreation the success toast shows and the share is stored with the right infoId. The banner-share test covers the non-Weibo path when the details have not loaded yet.